The logback binding class no longer fits the current SLF4J and logback APIs. SLF4J now finds the binding through a static accessor that this class does not expose, and the class still uses logback and SLF4J helper names that have since changed. As a result, logging is not bound, or the class does not compile against the newer libraries. Bring it up to date so that logging works again.

Today StaticLoggerBinder exposes its instance only through the public static SINGLETON field. The SLF4J API we build against probably looks up the binding through a static getSingleton() method, so I'll add one that returns SINGLETON. I'll keep the field as well, because other code may still read it directly. The fallback setup builds a LoggerContext named "default" and wires a ConsoleAppender aimed at System.err. That appender is typed on LoggingEvent, but newer logback appenders are parameterized on the ILoggingEvent interface. I'll change both the declaration and the constructor's type argument and swap the import to match. The catch block calls Util.reportFailure. That helper is now Util.report, and it takes the same message and throwable, so I'll rename the call and leave the text alone.

The context-selector logic and the way the appender is configured stay as they are. Only the types and names move. I still need to check that the Util in scope really is SLF4J's helper and that the rest of the file does not still mention LoggingEvent elsewhere. A useful test calls StaticLoggerBinder.getSingleton() and checks that it returns the same instance as SINGLETON. It should also confirm that getLoggerFactory() gives back a usable factory when no logback configuration is present, with output going to stderr.